The two-button warning dialog (used, for example, to confirm 一键已读 and 清空 in the message screens) shows its parts in the wrong places. The title, message, 确定 and 取消 should appear top to bottom in that order. Cancelling should just dismiss, and only confirming should act. Today users get a jumbled dialog.

DialogWarmingTwoBtn looks up views by id as if each id named its role. It puts the title in tv_title, the message in tv_content, the cancel text in tv_cancel and the confirm text in tv_confirm. The layout it inflates is apparently ConfirmSchoolDialog's, and there the ids mean something else. tv_content sits where the title goes, tv_confirm holds the message, tv_cancel is the confirm button and tv_title is the cancel button. So the text lands in the wrong places, and 取消 and 确定 end up on each other's buttons. Renaming the ids in the layout would ripple into ConfirmSchoolDialog, which probably depends on them. So I remap the lookups here and leave a comment recording the role mapping, so nobody "fixes" it back.

DialogWarmingOneBtn has the same confusion. It needs to hide tv_content and tv_title, put the message in tv_confirm and make tv_cancel the 确定 button. It no longer touches view_divider.

A Robolectric test should open each dialog and check that 提示, the message, 确定 and 取消 stand in that vertical order. It should also check that tapping 取消 leaves the server's unread count unchanged and that 确定 actually marks the messages read and clears them.